On the agent registration personal details page, if the submit request fails after the user has already left the screen, the app can crash. The failure reply arrives after the activity is gone and still tries to show an error toast. A failed request that nobody is waiting for should end quietly: hide the progress bar and skip the toast. This matters because slow or dropped networks are common for field agents, and backing out during a long submit is normal. I also want a regression test that covers this case.

In the fragment behind the personal details page, the error listener for the add-agent request hides `progressBar`, shows `linearLayout` again, and calls `Toast.makeText(getActivity(), ...)`. If the user has left and the fragment is detached, `getActivity()` returns null. The toast call then probably throws on the main looper, long after the click that started the request. The fix in the fragment is to show the toast only when `getActivity()` is not null, and still restore the views. I prefer that small guard over cancelling the request on destroy, because the view updates are harmless and the guard covers every path that ends in that listener.

The harder part is the test. `open()` in PersonalDetailsTest uses the `launch(...)` helper, which only hands back the activity, so a test has no way to move it through pause, stop and destroy. I'll have `open()` build the activity with `Robolectric.buildActivity` and a `launchIntent(...)` built from the same extras. I'll keep the `ActivityController` in a field and still return the activity, so the existing tests don't change. I'm assuming `FlowSupport` offers `launchIntent` alongside `launch`; that still needs a look. If it doesn't, I'll factor it out of `launch`.

The new test fills the form the same way the happy path does: birth date plus both states. It grabs the first fragment's progress bar before anything is torn down, because the fragment's view is unreachable after destroy. It then stops the fake server so the request fails, clicks next, and destroys the activity. Finally it idles until the saved progress view is GONE. That pins down two things: the error listener actually ran, and it got through without throwing, since an exception on the looper would fail the test. Taking `getFragments().get(0)` assumes the personal details page is the only or first fragment at that point, which seems true after `open()`.